The rename dialogs for networks still go through the old names for the entry fields (identified, address, displayName) and the old policy helper. The rest of the networks code now calls the entry's trust record nameTrust, its address bssid and its label customName, and uses the keep-alive helper for policy calls. Renaming a trusted or a blocked access point should keep working as it does now, using the same vocabulary as the code around it.

NetworkRenameTask has two cases. Case 0 renames a trusted entry. It reads the entry's trust record, formats the rename title with that record's SSID, seeds the dialog with the record's current label, and hands an ActionConsumer of kind 0 to the dialog builder. Case 1 renames a blocked entry. It uses the entry's address and current display name with a kind-1 consumer. Both build the dialog through NetworkPolicy.buildRenameDialog. NetworkEntry's fields and the helper classes are being renamed across the package. NetworkActionTask already reads entry.bssid and calls KeepAliveHelper, and SortComparator reads state and customName. So this class has to follow along or it will not compile. The fix is a straight rename. The trust record type becomes TrustedNetwork through entry.nameTrust, the address becomes entry.bssid, the label becomes entry.customName, and the builder becomes KeepAliveHelper.buildRenameDialog with the same arguments. Nothing about the behaviour should change.

The header comment on case 0 names the field that must be non-null, so it gets updated to nameTrust. The precondition itself stays the same: case 0 still dereferences the record without a check, and the calling code probably guarantees it. I still need to confirm that KeepAliveHelper.buildRenameDialog has the same parameter order as the old helper. I also need to check that TrustedNetwork exposes ssid and label. A test should open both rename paths and check three things. The trusted path's title contains the SSID and the dialog starts from the saved label. The blocked path uses the blocked title and the custom name. After a change, onChanged fires.